When an image upload to Firebase storage fails, the service immediately tries the same file and job again, with no pause and no limit. A file that can never upload, or a network that stays down, leaves it looping forever. The remaining files and jobs never get processed, and the success listener is never called. Failed uploads should be retried a few times with a short delay. After that the service should give up on that file and continue, so the whole batch always finishes.

Today the failure listener on `uploadTask` calls `startUpload(indexFile, indexJob)` straight away. A persistent failure, such as a bad file, missing permissions or no connectivity, therefore becomes a tight, unbounded retry loop. The chain that advances through `jobIds` and `files` never moves past that pair. That chain runs through `onSuccessUploadFile`, which steps to the next job or file and, at the end, refreshes `files` from `FileDirectory.loadImageListV2` and deletes the handled ones. Because it is never reached, the cleanup never runs and the listener never fires.

I'll add a counter field with a small cap of three. On failure, while the count is under the cap, I increment it and post the retry to the main looper with a one-second delay. I use a main-thread `Handler` rather than sleeping, because the failure callback probably runs on the main thread and blocking there is not acceptable. Once the cap is reached, I call `onSuccessUploadFile` for that pair so the normal progression continues. I reset the counter at the top of `onSuccessUploadFile`, so each file/job pair gets its own budget of consecutive retries. This covers both real successes and given-up pairs.

One consequence is that a given-up file is still in the handled set and will be deleted at the end, so the comments there should say "handled" rather than "uploaded". Whether losing such images is acceptable probably needs a check with whoever owns this flow. A test should pin down several things: an always-failing upload is attempted once plus three retries and then moves on. The listener still fires, and a success after one failure does not carry the count over to the next file.